Logging in fails for accounts whose user name or password contains URL characters such as '&' or '#': the server receives a cut-off password and rejects it. The login should send both values intact. Also, the session cookie returned at login should be remembered, not just returned.

Right now the login URL is built by `String.format`, which drops the raw `user` and `password` into the `userName=%s&pwd=%s` query. A password like "1&2#3" breaks there: the '&' starts a new parameter and the '#' starts a fragment, so the server only sees "1". I'll pass both values through `Uri.encode`, which percent-encodes everything outside the unreserved set. That fits a query string better than `URLEncoder.encode`, which turns spaces into '+' and needs a charset argument.

The same validate URL is also built by plain concatenation in `CommandSettingActivity`, in both re-login paths, so those need the same encoding. Separately, the `Set-Cookie` loop returns the header value without storing it. I'll assign it to the `cookie` field as it returns; I still need to check that callers read that field. The tests should log in as "guest" with "1&2#3" and assert that the stored account is "guest".